The contact search matches typed words against a contact's name and then against its group name using two copies of the same nested loop, each with its own counter and redundant length checks. Any tweak to the matching rule has to be made twice and can easily drift between the two. I want the word-prefix matching written once and shared by the name and group checks. The search results must not change: the same contacts must match for the same input, and group matching must still apply only when the name does not match.

In the search branch, the code splits the normalised, lower-cased input into `searchWords`. For each search word it scans `nameWords` and counts one hit at the first word that starts with it. If the hits equal `searchWords.length`, the contact is added. Otherwise it repeats the whole loop against `groupWords` with a separate `groupHits` counter. The two blocks are identical apart from the array and the counter. Each is also wrapped in `length > 0` checks that do nothing, because looping over an empty array already gives zero hits.

I'll move the loop into a small private static method. It takes the search words and a candidate word array and returns how many search words prefix some candidate word, counting each search word once. Both call sites then compare the result with `searchWords.length`. The method needs no instance state, so static is the right fit. I'll drop the outer length guards because the result is the same without them. The `continue` after each match and the order of name first, then group, stay as they are, so a contact is still added at most once. Nothing outside this method needs to change.

A test should pin the behaviour that must survive. "an" and "a" against a two-word name gives two hits and a match. A single prefix like "ng" against "ngoc nguyen" counts once, not twice. A contact whose name fails but whose group matches is still returned. A contact matching neither is left out. A contact with an empty name or group does not crash and simply falls through.